The comment above the system-table registration warns about "the cast" failing with ClassCastException. No cast is written on that line, so readers look for one that is not there. The comment should say plainly that the cast is implicit, with no change in behaviour.

Right now the component checks that a master task manager and a master center are present. It then registers a MasterTaskSystemTable built from getMasterTaskManager().get(), with no explicit cast expression. The comment says "the cast assumes the master's task manager is a MasterTaskManager". That makes a reader look for a cast in the source. The conversion probably happens implicitly: the getter's type is likely generic or inferred from what MasterTaskSystemTable's constructor takes, so the compiler inserts the check. If so, the ClassCastException would come from that hidden conversion. I want the comment to name it as implicit so the warning matches the code.

I could make the cast explicit, or add an instanceof precondition next to the existing Preconditions.checkArgument calls so the failure gets a clearer message. Either one changes code paths and error behaviour, which is beyond what I want here, so I am only adjusting the wording. The second comment line about ClassCastException stays the same. Since nothing compiled changes, there is no behaviour for a test to pin down.